Trace levels in the daemon are written as bare numbers: a hard-coded 16 for the clusterware registration failure message and "16" as the default TRACING.LEVEL. Readers can't tell what these numbers mean, and they can drift from the levels the tracing facility itself defines. Callers should refer to levels by their named meaning, consistently across the codebase.

OPSMDaemon passes the literal 16 to Trace.out when initializing and registering with clusterware fails. When TRACING.LEVEL is unset, the default it parses is the string "16". Other classes do the same, among them OPSCTLDriver, GetActiveNodes and ClusterConfig, and ParallelServerImpl calls setTraceLevel(2). Nothing ties 16 to "critical" except convention. If the level scheme ever changes, these call sites keep logging at the wrong severity and nobody notices. I'm switching to Trace.CRITICAL_LEVEL, and for the default property value I use String.valueOf of it, because getProperty needs a String. Keeping a second string literal would only bring the duplication back.

The values stay the same, assuming CRITICAL_LEVEL is 16, which I still need to confirm in Trace. Parsing is unchanged: a non-numeric TRACING.LEVEL still throws NumberFormatException. Every other literal 16 and 2 across the codebase should be swept at the same time. A test should pin down that the default tracing level equals Trace.CRITICAL_LEVEL when the property is absent.